The custom views for device-info tiles, the divider item, the standby home and setting items, the toolbar and the result item read their XML attributes through hand-maintained id arrays in a shared AttrIds holder. They use bare integer indices that only work while someone keeps the array order in sync by hand. In the device-info tile, a reordering silently puts the title where the icon should be. I want these views to read their attributes from the styleables declared in resources, by named index where practical, so the attribute order lives in one place.

Right now DeviceInfoItem1 calls obtainStyledAttributes with AttrIds.tileAttrIds and reads index 1 as the icon, 2 as the title and 0 as the content. The class comment warns that those positions must match that array. DeviceInfoItem3 does the same with dividerAttrIds at index 0. Nothing ties the arrays to the declare-styleable definitions, so the coupling is fragile. The fix is to pass R.styleable.DeviceInfoItem1 and R.styleable.DeviceInfoItem3. Then I read through the generated constants, such as DeviceInfoItem1_dii_icon, _dii_title and _dii_content, instead of numbers. Keeping a curated array and only adding named constants would still leave two sources of truth.

I keep the separate try blocks around each OrThrow call, so a missing icon still does not stop the title or content from loading. The title still goes through capitalization. I switch to calling capitalizeWords(title) as a plain function. That assumes app.util exposes it that way, which I need to confirm. The StandbyHomeItem, StandbyItemView, AppToolbar and ResultItemView views move to their own styleables too. They keep numeric indices for now, so their comments must name the styleable rather than AttrIds. Those indices stay correct only if the declared attribute order matches, which I should check against attrs.xml. AppToolbar also needs its imports pointed at app.util and app.ui.binding. ResultItemView's click callback becomes a plain function type.

A test should inflate each view from XML with all attributes set and check that icon, title and content land in the right views. A second case should omit one attribute and confirm that the others still apply and the layout default remains.